PropertyStore does not hook up properly to Koin. It imports a logger from an unrelated WorkManager library and depends on a custom ServiceLocator helper and a LogLevel type for its map and log levels. It should use Koin's own logging and platform utilities, so the property store works consistently with the rest of the dependency-injection setup.

Right now PropertyStore imports androidx.work.Logger. Yet the value it assigns comes from koin.getLogger(), which is Koin's own logger, and it then calls isEnabled(level) on it. The level is a LogLevel.DEBUG, which probably is not Koin's level type either. The constructor builds _properties through ServiceLocator.INSTANCE.newMap(), another indirection outside Koin. The mismatched types are the underlying problem: the logger and level have to be Koin's Logger and Level, or the isEnabled check and the logging after it do not line up with what getLogger returns.

I'll switch the import to org.koin.core.logger.Logger and use Level.DEBUG. For the map I'll use KoinPlatformTools.INSTANCE.safeHashMap(), the platform helper Koin itself offers, instead of keeping ServiceLocator. KoinHolder's default provider is moving to KoinPlatformTools.defaultContext() too, so both drop that helper. The behavior of the debug message should stay the same: it is built either way but only logged when DEBUG is enabled. A test should check that loading properties logs "load N properties" only at DEBUG level, and that the map behaves as before.